The NTRIP checker screen crashes in two places. It crashes when a connect-info event arrives before the checker dialog has ever been shown. It also crashes when the user opens the point input dialog while the east/north fields are empty or hold something that is not a number. Both should work without a crash. The input dialog should still open, with no prefilled point when the fields cannot be used.

In the connect-info handler, `dialogNtripCheckerBinding` is a lateinit that is only assigned in `showNtripCheckerDialog`, and the handler writes `connectionStatusTv.text` on it right away. An event that arrives before the dialog is shown therefore throws an uninitialized-property exception. I could skip the UI update when `::dialogNtripCheckerBinding.isInitialized` is false. Instead I inflate a detached `DialogNtripCheckerBinding` from `layoutInflater`, so the rest of the handler can keep writing its text the same way. I still need to check whether `showNtripCheckerDialog` always inflates its own binding. If it reuses this one, that is fine. If it replaces it, the status written earlier is lost, which is probably acceptable because `ntripHost` and `ntripConnectionState` are also saved on the activity.

In `showInputFields`, `tvEast` and `tvNorth` are parsed with `toDouble()` without any check, so blank or malformed text throws a NumberFormatException. I wrap the parse and `setPointValue` in `checkFields()`, which the activity probably already uses to validate these fields. I need to confirm that it really guarantees both values parse as doubles. The dialog is still shown either way. Tests should cover a connect-info event with no prior dialog, and opening input fields with empty, invalid and valid coordinates.